The recommendation block that shows a title, an optional big picture and four small recommended items draws only the first small item and its caption. The other three items get no position or size and never appear, so the area looks half empty. I want all four items shown in a two-by-two grid: two per row, each caption under its image, and everything inside the block's own bounds. A regression test should confirm that the title, the big picture and every item end up with a real, visible size.

In the layout pass of AreaRecommendLayout, the loop over the four small items does work only when i == 0. It lays out that one image at allLeft, from 17.8dp below top down to top plus 85.8dp, moves top down, and lays out its caption under it. For i from 1 to 3 nothing is called, so those six children keep zero bounds. The position counter also only moves forward inside that branch, which would need fixing too if the branch simply grew to cover every i.

I'm dropping the special case and laying out every item the same way, with the column chosen by parity. Even items sit at allLeft and odd items at allLeft + (allLeft + smallPicHeight), so there is one margin between the columns. Each caption is placed below its own image's bottom, tempTop, instead of being tied to a top that has already moved, and position is bumped once for the image and once for the caption. top moves down, past the caption, only after the odd item, so both items in a row share the same top. I'm leaving the sizes as they are: 85.8dp for the image band, 21dp for the caption, and the 17.8dp and 3dp offsets. This pass relies on the measured height being tall enough for two rows. onMeasure still needs a look to confirm it reserves that space.

The test builds the view with a title and arl_bigPicShow set to true, measures it at an exact 360dp width with unspecified height, and lays it out. It checks that the title's laid-out size matches its measured size. Then it checks that every later child, the big picture, its caption and the four image/caption pairs, has a positive width and height and fits within the right and bottom edges of the area. That catches both the missing items and any overflow from the second column or the second row.